The KYC professional field screen crashes in two cases. One is reading the selected field while nothing in the list is selected yet. The other is an error reaching the submit stream's subscriber. In both cases the user should get a normal state or the existing error message, not a crash.

getSelectedProfessionalField currently calls first on professionalFieldListItemList with the isSelected predicate. That throws NoSuchElementException whenever the list exists but no item is selected, which is probably the state the screen starts in. The function already returns String? and falls back to null when the list is missing. So using firstOrNull with safe calls keeps the same contract and treats "no selection" the same as "no list". Callers already have to handle null, so nothing else should need to change.

The submit chain subscribes with only an onNext lambda. doOnError does show the unexpected-error message, but RxJava still sends the error on to a subscriber that has no error handler. That raises OnErrorNotImplementedException and crashes the app. I am adding an empty onError consumer rather than moving the handling into it. doOnError already shows the message, and doFinally already hides the progress, so the empty consumer only swallows the leftover error. Tests should check two things. getSelectedProfessionalField returns null for a list with nothing selected. A failing request shows the unexpected error without throwing.